AudioUtils refers to two listener types with dollar-sign names, AudioUtils$1 and AudioUtils$2, which no source file in the project appears to declare, so the class probably does not build. The muted-volume warning dialog must work as intended. Closing the dialog in any way must let the warning appear again later. Pressing OK with "do not show again" ticked must turn the media volume alert off for good. The same clean-up is needed in the sibling classes that use such names.

Today the shared static dismissListener is built from AudioUtils$1, and the OK button listener from AudioUtils$2(checkBox, context). It is unclear what those types are meant to be, and nothing in the sources declares them. The intended behaviour is clear from the surrounding code, though. The dismiss listener has to reset AudioUtils.dialogShowing to false, which is set after show(), so the next check can show the dialog again. The OK listener has to read the checkbox and, if it is ticked, call PrefsUtils.setMediaVolumeAlert(context, false), so isVolumeLow reports false from then on.

I could write these as anonymous inner classes, but I prefer private static nested classes with descriptive names: DialogDismissListener and DoNotShowAgainClickListener. They hold no hidden outer reference, read well in stack traces, and match how I am fixing AddTalkinPeriodCustomSpinner, TalkingItemsEditHelper and TimeChartHorizontallScrollView. The click listener takes the CheckBox and Context through its constructor, just as the old call site passed them. Edge cases: the dismiss path must fire however the dialog closes, whether by back or by OK. An unticked box must leave the preference alone. Only the positive button reads the checkbox. Tests should check that dismissal clears dialogShowing, and that OK writes the preference only when the box is checked.